Java-side code working with TrainerService, probably including the poll-updates flow, cannot read the trainer's coach, chat-info and workout-comment state flows, or a ChatInfo's active and unread values, as plain fields. It has to go through generated getters. These should be exposed as direct fields so Java callers can use them naturally.

Today myCoach, chatInfo and workoutComments are ordinary Kotlin vals holding MutableStateFlow instances. ChatInfo's active and unread are ordinary constructor vals. From Java each of these is only reachable through getMyCoach(), getChatInfo(), getActive(), getUnread() and similar. The poll loop's steps are being split into separate callable pieces, and code outside Kotlin probably wants to touch these flows and values directly. The simplest fit is to annotate the existing properties with @JvmField. That keeps their Kotlin shape, names and initializers, including the getPref defaults and the empty-list fallback, rather than adding wrapper accessors. None of them is private, open or has a custom getter, so the annotation applies cleanly.

The annotation removes the Java getters, so any existing Java call to getChatInfo(), getUnread() and the like still needs a look and has to switch to field access. Kotlin callers are unaffected. I expect ChatInfo's kotlinx serialization and its copy-based markRead to keep working, since the properties and defaults stay the same, though a quick check is worthwhile. A test should pin down that a serialized ChatInfo round-trips with active and unread intact. It should also check that markRead sets unread to 0, and that repeated reads of chatInfo return the same flow instance.